The Q&A list decides whether "load more" has reached the end from a count worked out by hand before the new page goes into the adapter. The end check should instead follow what the list actually shows, so it cannot fall out of step with the adapter's contents.

Right now `QAndAListLoadedCallback.invoke` computes `totalSize` before touching the adapter. On page 1 it is `items.size`. On later pages it is `productQAAdapter.data.size + items.size`, which only works because it is read before `addData`. That is a prediction of the adapter's size, not a reading of it. It stays correct only while `setNewInstance` and `addData` do exactly what the arithmetic assumes, and while nobody moves the line below the append. The comment above it exists just to explain that ordering trap.

Simpler is to drop the prediction and compare `totalCount` with `productQAAdapter.data.size` after the list has been replaced or extended. Page 1 and later pages then share one rule, and the order no longer matters. Behaviour should stay the same. With 10 shown plus 5 new against 15 total, load-more ends. Against 20 total it continues. An empty first page with zero total ends. An empty later page leaves the count unchanged. I'll keep a one-line comment with the 15-total example. Tests should cover the page-1 replace case, appending up to exactly the total, and appending while still below the total.